In MainFragment, the field that holds the scroll animation's length is called scrollThreshold, but it is really a duration in milliseconds handed to the animator. The misleading name makes the scroll code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today MainFragment keeps an int scrollThreshold that starts at 800. One method raises it to 1000 when t is over 5500, and the comment there already calls it a scroll duration. Later the value is passed straight to scrollAnimator.setDuration after a 200 ms start delay. Nothing uses it as a threshold. "Threshold" suggests a scroll-position cutoff, and it is easy to confuse with savedScrollY nearby. I'm renaming it to scrollDuration, which matches how it is actually used.

This is a pure rename. The field is private, so only its declaration, the assignment in the t > 5500 branch, and the setDuration call change. The values 800 and 1000, the condition and the start delay all stay as they are. I still need to check for any reflective or string-based references to the field, though one is unlikely. A test only needs to confirm the animator still gets 800 by default and 1000 once t is over 5500.